Three screen test classes (reports, surveys and orders) each keep a private copy of the same routine: open the filter from the toolbar icon, pick values, apply, then let the drawer slide. The copies have drifted. The reports one searches the whole window for each text and does not re-lay out rows before tapping, while the orders one does. All screen tests should open and apply filters the same reliable way, so a fix to that routine reaches every test at once.

In the reports test, `filter` finds the toolbar icon by the `filter_header` content description. For each pick it looks up a `textView` anywhere in the decor view and taps it through `tapAndSlide`. That helper taps the middle of the view with the window-based `MapScreensTest.tap`, then idles the main looper in 20 ms steps 50 times while drawing frames so the drawer can slide. It never lays the row's parent out again before tapping. The orders test does something sturdier: `shownRow` looks in `drawer_filter` for the caption and in `filter_enumerable_list` for the value, asserts the row exists, requests a layout on its parent and idles. Its `tapMiddle` taps through the Activity and then calls `frames`. The surveys test has a third variant that takes a fixed caption and value.

I could patch the reports copy to match, but that keeps three copies to drift again. Instead I move the orders versions of `filter`, `shownRow`, `tapMiddle` and `frames` into `RegisteredScreensTest` as protected static methods, since all three classes extend it. Then I delete the reports `filter` and `tapAndSlide` along with the Bitmap, Canvas, Point, Duration and ArrayList imports they used. The surveys and orders copies go as well. Orders keeps calling `frames` from its swipe code, which now resolves to the base class.

One behaviour changes. The shared `filter` reads picks as caption/value pairs and looks each one up in its own list instead of anywhere on screen. Reports callers already pass texts in pairs, so that should hold. An odd count would fail at `picks[i + 1]` rather than give a clear assertion, so I'll check every call site. The existing reports filter tests are the real check: their filtered results should come out exactly as before when run through the shared routine.